Several activities send their network requests by going straight to the application's request queue. Because of this they skip the app's shared enqueue entry point. Every screen should submit requests through that one path, while each request still carries its screen's own tag so the screen can cancel its own requests.

Right now PopularActivity tags each request with `this` and calls `MyApplication.getInstance().getRequestQueue().add(request)` directly. DeleteActivity, UsersListActivity, ScreenReportsActivity, SuggestedUsersListActivity and UnsplashPhotosActivity do the same. The obvious fix is to route them all through `addToRequestQueue`. The catch is that this method currently calls `req.setTag(TAG)` unconditionally. Switching the call sites as the method stands would overwrite each activity's tag with the global TAG. Cancelling by the activity tag would then probably stop matching anything, so in-flight requests would outlive the screen.

I'll change `addToRequestQueue` so it sets TAG only when `getTag()` is null and keeps any tag that is already there. Then I'll move every direct `getRequestQueue().add` call over to it. Any other caller that leaves the tag unset still gets TAG, so that behaviour doesn't change. A test should check two things: a pre-tagged request keeps its tag after being enqueued, and an untagged one ends up with TAG.